Color and drawable lookups across the app go through several separate local ColorResolver helpers kept in different packages, plus an oddly named equivalent in the date adapter. Colors should instead be resolved with the standard AndroidX API everywhere, so there is one consistent, well-known way to do it.

In ProviderBioHeaderViewHolder, when a last-in-room value exists, the member status text color is set to wp_Grey through compat.ColorResolver.getColor. The other places that resolve colors import ColorResolver from different packages (resources, h2, colors), and DateAdapter calls a method whose name is unclear. That duplication is the need. ContextCompat.getColor takes the same context and resource-id arguments, so I can switch the import to androidx.core.content.ContextCompat and replace the call directly. I'll keep using the view's own context as today and won't move to a theme-aware lookup, because the goal is a like-for-like swap.

The work covers every call site project-wide, including drawable lookups (ContextCompat.getDrawable) and the nearby helper swaps in the related files. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should check that when lastInRoom is present the status text gets the wp_Grey color, and that when it is absent the last-in-room view is GONE.